In the navigation supervisor, the function that applies the home tab count and reorders tabs names its NavigationScope parameter `kv`. That name tells a reader nothing about what the value is. Give it a descriptive name so the code is easier to read and maintain. Behavior must not change.

The function takes a tab count, the ZmNavigationSupervisor, a map and a NavigationScope. It uses the scope to set the home tab count on the internal view model and on the host's user manager. It then builds sort data for each supervisor item, sorts with PriorityComparator and reorders the items. After calling notifyOrderChanged, it selects the last checked item, or the first item in the sorted list if there is none. The scope is named `kv`, which is unclear and does not match its type. I am renaming it to `scope`, which states its role directly. Other parts of this cleanup apply the same idea, for example replacing `ew` with `item` for a CrossBannerItem.

This is a pure rename inside one function, so the logic and the nullable Boolean return stay as they are. If any caller passes the argument by name as `kv =`, it has to be updated, and that still needs a check. Existing tests of the ordering and of the fallback selection should pass without changes.